When I swipe left to seek in the video player, dragging back past the start gives a negative seek target. The progress dialog then shows a nonsensical time, and the player may be asked to seek before zero. Dragging left should stop at the beginning of the video, just as dragging right already stops at the end.

In the horizontal touch-seek path of VideoPlayer, mSeekTimePosition is computed as mDownPosition plus deltaX times totalTimeDuration, divided by curWidth and then by mSeekRatio. deltaX is negative when the finger moves left, so starting near the beginning and swiping left far enough drives the result below zero. Only the upper bound is enforced: the value is capped at totalTimeDuration. A negative value then flows into CommonUtil.stringForTime and showProgressDialog, and probably later into the seek call, which still needs a look.

The fix mirrors the existing cap with a floor, so mSeekTimePosition is clamped into 0..totalTimeDuration before seekTime and totalTime are formatted. I keep the two if-statements side by side to match the current style rather than restructure the code. A test should pin down three cases: a large leftward drag from a small mDownPosition yields exactly 0, an in-range drag is unchanged, and an over-long rightward drag still yields totalTimeDuration.